When a series category is opened, the list should come from stored data if that category already has series saved, and only be fetched from the server when nothing is stored. That saves needless downloads and lets categories open quickly.

Today b_2 only implements Action. It carries an owner, a kind and a value, so it cannot receive the result of a query. On the series screen, opening a category needs a yes/no answer on whether that category has stored series, and something has to react to that answer. SeriesDataConsumer already does the same thing for categories in kind 10: when the answer is true, meaning no category is stored, it starts a_2 on a new thread, and otherwise it calls fetchSeriesCategories. I am copying that pattern instead of adding another class. b_2 will also implement Consumer<Object>, and its kind 12 will cast owner to SeriesViewModel.

In the new branch, a result of Boolean.TRUE starts a thread running t_2 with kind 12 and the category id, which probably downloads the category's series. Any other result, including null, calls fetchSeriesByCategory with value as a String. The openCategory path in SeriesViewModel still needs checking that it subscribes this consumer with kind 12 and the category id.

Tests should cover both branches: TRUE downloads, and FALSE calls fetchSeriesByCategory. They should also check that kinds other than 12 do nothing in accept.